The work experience screen is missing some of the state and helpers that its response observers and picker listeners expect to find on the activity. Those callbacks need somewhere to clear in-flight flags, record picker changes and show short messages, or the screen cannot be wired up properly.

The activity already has a submitting flag, startTime and endTime, the pickers, and a DEFAULT_VALUE constant. The delete observer (ResponseObserver case 8) probably clears a flag named isSubmitting and reads a CLASS_INIT constant. CallbackDispatcher case 9 sets timeChanged once a period is picked, and WorkExpPickerListener sets modified. The save observer calls showMessage. None of these members exist on the activity yet, so those callbacks cannot refer to it. The same gap shows up on sibling screens, which are getting matching showMessage helpers and flags.

I will add plain public fields and a static CLASS_INIT of 0 that holds no state. showMessage can just call showToast rather than copying toast logic. One catch is that isSubmitting sits next to the existing submitting field. Which of the two gates the delete request still needs a look, so one flag is not set while the other is cleared. A test should check that a delete response clears isSubmitting, that picking a period sets timeChanged and modified, and that showMessage shows the toast text.